When an SMS message goes out through the "xcust" provider (the sms2 channel) to a large recipient list, the numbers are not grouped into the batches of fifty that this provider takes per request. Large sends should go out in such batches, and the message should still show every recipient counted and succeeded.

I still need to look at how the xcust sender builds its request today: whether it puts every number into one call or makes one call per number. Either way it does not follow a fifty-number batch size, so long lists either break the provider's limit or send far more requests than needed. I want the sender to split the recipients into chunks of at most fifty and make one gateway call per chunk. The bookkeeping on u_message (state, recipient_cnt, success_cnt) should count every number across all chunks, not just the last chunk or the number of calls.

The edge that matters is the boundary. A test with 51 numbers, 13900000000 through 13900000050, should produce exactly two gateway calls. The second call should carry only 13900000050 and appear as "[xcust] demo -> 13900000050: Batch". The message row should end as [[2, 51, 51]]. That pins the chunk size, the leftover chunk and the aggregate counts together. A list of exactly fifty, or an empty list, must not make an extra empty call.